The way the shared Firebase state holder is reached has changed: callers are to use its Kotlin-style instance property instead of the Java-style getInstance() accessor. The customer screen still uses the old accessor when it saves the device token and when it fills the current user and Stripe data from its listeners, so it no longer matches the rest of the app. It should reach the shared state the same way the rider, payment, settings and social sign-in code do, and behave exactly as before.

Today CustomerActivity reaches the shared state through FirebaseManager.getInstance() in three places. The first is the token block, which sets me?.deviceToken and writes the token under "/users/" plus myUserId plus "/deviceToken". The second is userProfileListener, which assigns me from the snapshot. The third is the Stripe listener, which sets loadedStripe to true and, when the node exists, sets stripeModel and tells CProfileFragment or CustomerFragment to rebind. Other callers (RiderActivity, PaymentInformationActivity, RSettingsFragment, SocialSigninListener) are moving to FirebaseManager.instance. That is probably because FirebaseManager now exposes its singleton as a companion property, so this file has to follow or it drifts from the others.

I am keeping the change to a plain swap of the accessor and leaving each ?. chain as it is. The result is still nullable, so the behavior does not change: if there is no instance, the field writes are skipped and the path string still gets the text "null" for the id. I am not going to rework that here. PrefUtils.getInstance() in the same method is a different class and stays unchanged. Any other file that still calls FirebaseManager.getInstance() needs a look, since it may no longer compile.

To check this, the project has to compile with no getInstance() calls on FirebaseManager left. A test should confirm that a token refresh still writes to the same path, that the profile snapshot fills me, and that the Stripe listener sets loadedStripe to true even when the node is missing.